In SeekableDataStream, read(byte[], int, int) and write(byte[], int, int) name their parameters i and i1. That hides which one is the destination or source offset and which is the byte count. Both methods loop over chunks, with comments about maxReadChunk, maxWriteChunk, partial writes and moving offsets, so the unclear names make the chunking logic easy to misread and risky to change. The parameters should get descriptive names so the methods read clearly against the DataInput/DataOutput contract. The behaviour of both methods must stay exactly as it is.

Both chunked I/O methods take (bytes, i, i1). In read, i is used once, to seed ReadBuffer as the starting destination offset, and after that readBuffer.offset moves forward by readSize. i1 is the remaining count. It is compared against maxReadChunk to pick maxSize, it goes down by each readSize, and it is checked in the loop condition. In write, i1 is again the remaining count and i is the source offset. Both move by writeResult.count, and i1 - referenceSize is passed into WriteRequest as the number of bytes left after this chunk. The roles are consistent, but a reader has to trace every use to work them out. That is exactly the kind of thing that leads to swapped arguments when someone edits the loop.

The fix is to rename i to offset and i1 to length in both signatures and in every use inside the bodies. These are the conventional names for this overload shape, and they match the existing comments, which already speak of "destination offset" and bytes remaining. I don't want to go further, for example by pulling the chunk-size selection into a helper or copying parameters into local variables. That would mix a readability change with a structural one. Renaming parameters in Java also does not affect callers, which bind by position, so nothing else in the project needs to change.

The one thing to watch is completeness. Every i and i1 inside each method must be renamed, and nothing else with a similar name may be caught. The early return on length <= 0, the chunk cap comparison, the remaining-count argument to WriteRequest, both running updates in write, the decrement in read, and both loop conditions all have to refer to the renamed variable. In read, the original i is only passed to the ReadBuffer constructor, so offset is never advanced in read itself. That stays as it is, because readBuffer.offset carries the progress. The casts through int on the write updates also stay unchanged.

Tests should pin down that behaviour is identical. A read larger than maxReadChunk should still be split into a full chunk followed by the remainder, with data landing at the right offsets in the array. A read whose first request returns nothing should still give -1. A write with a partial server count should send a follow-up request at the advanced position and offset, with the correct remaining-bytes argument. A length of zero or less should still return immediately, without the volume being opened.